Tapping a search result row right after the result list changes, before those rows are laid out again, crashes the app with an index exception. The same tap should simply do nothing. Users who tap quickly while a page of results loads should not lose the app.

The row click listener in SingleSearchItemAdapter's view holder calls list.get(getAdapterPosition()) directly. While a layout is pending after a data change, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. The list rejects that index by throwing, and the throw comes from inside the click handler. The existing comment already admits this case but lets it through. I'll read the position into a local and return early when it equals NO_POSITION, so the list is never indexed with it. I won't clamp the index or fall back to getLayoutPosition. The row's data has changed and is not bound yet, so opening whatever item sits at a stale index would be worse than ignoring one tap. The String switch on type stays as it is, and unmatched types still do nothing. The listener still assumes list is set.

The test should reproduce the crash. It shows a page of results, calls notifyDataSetChanged on the results RecyclerView's adapter, and taps a row before any layout runs. It then asserts that no activity was started. After that it lays the list out again, so the later paging and retry checks still run against a settled list.